When the SDK opens a single live room directly, the room check still sends the token passed in through the Builder instead of the token the login just returned. This can make entry fail or run under the wrong user. Also, the switch screen ignores the hidden live, television and radio tab settings the host app configures. Both should follow what the login returned and what the host configured.

In the login callback I already build a JxManagerBean with the user id and the token from the login reply, plus the userAnonymous flag. For the direct-room branch I then call checkIsOpen(), which reads the jxToken field. Its own comment says that field is the Builder's value and not the login reply's, so the server is asked about a token that may be empty or stale. I could change checkIsOpen to take the bean as a parameter. Setting jxToken from jxManagerBean.getJxToken() right before the call is the smaller step, and the rest of the request stays as it is. The user fields still come from the Builder, so I will reword the comment to say so. The empty-token and empty-live-ID checks still run before this point, so they keep their toasts.

The hiddenLive, hiddenTelevision and hiddenRadio flags exist in the Builder but are never copied into the bean, so jxLiveModel 1 cannot see them. I will copy them next to setUserAnonymous. Tests should check two things. In model 2, the token of the opened room should equal the login token and should match AliyunVodPlayerUtils' userToken. In model 1, setting hiddenRadio alone should give a bean where isHiddenRadio is true and isHiddenTelevision is false.